The photo component helper still declares its value holders with the old mutable holder type. The rest of the codebase is moving to a single shared holder type: the decoration binder's holders, and the helper that seeds holder chains with previous values. The photo code needs to move with them, or it will stop compiling against those helpers. The way the photo component refetches and reuses its previous thread key, attachment data, media state, futures, drawables and extras must not change. This is a type migration only.

There are two places in this helper that build holder chains. The partial path creates a state holder, a media-future holder and an image-source holder, and hands them to PhotoUtils.prepareResources. The full refetch path creates twelve holders, from keyHolder to extrasHolder. Each holder after the first comes from AnimationUtils2.holdValue applied to the one before it and a previous value. The last holder's value is then set directly. fetchPhotoImages takes all twelve holders as parameters and writes its results into them, and the caller reads them back. Every one of these declarations, and the twelve parameters of fetchPhotoImages, uses MutableHolder as the type.

This is part of a wider move. DecorationBinder.bindDecoration is moving to the shared holder type as well, and similar moves from one type to another are happening elsewhere, such as the provider fields in ThreadDisplayResolver and the state parameters in TileOwner. Once AnimationUtils2.holdValue returns the new holder type, assigning its result to a MutableHolder local will fail to compile. The same applies to passing these holders to PhotoUtils.prepareResources or fetchPhotoImages if those now expect the new type. So the fix is to declare every local and every fetchPhotoImages parameter as ObjectHolder9 and change nothing else.

Java has no type alias, so I can't keep MutableHolder as a thin name over the new type. A subclass or adapter would not help either, because holdValue hands back the new type and I would need a cast at every step of a twelve-link chain. Wrapping the new holders in old ones would break the sharing that the design depends on: fetchPhotoImages writes into the same holder objects the caller later reads. The simplest correct option is to use the new type directly. I'll keep the existing variable names and the comments about chain order, since they describe behaviour that does not change.

Some points need care. The order in which holders are seeded must still match the order of the holder arguments in the calls, and the comments already warn about this. A rename that touches only types leaves it alone, but I must not reorder anything while editing. The code reads and writes the holder's value field directly, for example imageSourceHolder.value and extrasHolder.value. ObjectHolder9 therefore probably needs a public, writable value field of type Object, and I still need to check that. The constructor is called with 0 in both places, so it must accept that argument in the same way. LazyProvider4.get(featureProvider) and the rest of the method body stay as they are.

Outside this file, I still need to check that AnimationUtils2.holdValue and PhotoUtils.prepareResources have both moved to the new type. I also need to check that every other caller of fetchPhotoImages passes the new holder type, and that no leftover references to MutableHolder remain that would stop the build. The casts that read values back out of holders, like the OptionalHolder cast in DecorationBinder, depend on the field still being typed as Object, so that assumption needs checking too.

Since behaviour should not change, a test should check that the chains still carry values correctly. After the full refetch path runs, each holder should still hold its previous value unless fetchPhotoImages overwrote it. The extras holder should reflect the extras passed in. On the partial path, the image-source holder passed to prepareResources should carry imageSource, and the earlier two holders should carry previousMediaState and mediaFuture. Most of the check, though, is that the project compiles with no mixed holder types left behind.